The inline HTML parser should reject raw-text elements such as script, style or plaintext in every form. Today it only does so when the text after '<' matches the list exactly. Uppercase or mixed-case names, closing tags, and tags followed by whitespace, attributes or a '/' all get through as inline HTML.

Separately, emphasis matching applies the "multiple of 3" rule only when the closing run can also open. It should also apply when the opening run can also close, so inputs like `*foo**bar*` pair up the way the CommonMark spec describes.

In the tag-name branch of the inline HTML state machine, the raw-text check happens in exactly one place. That is the character case commented "Tag name without the leading '<'". There it takes the name text minus its first character, compares it with RAW_TEXT_TAGS.containsItem, and then picks STATE_20 or STATE_21. The comparison is exact. "SCRIPT" misses because of case, and "/script" misses because the leading slash stays in the string. Other branches never consult the list at all. Whitespace after the tag name goes on to attribute parsing in STATE_26. A '/' goes to STATE_22. A '>' in the later branch goes to STATE_21. So `<script src=x>`, `<script/>` and `</script >` all survive as inline HTML.

I'll add one private helper that normalizes the name and does the lookup. It drops a leading '/', trims, and lowercases with Locale.ROOT, so a default locale like Turkish cannot turn "SCRIPT" into something that misses "script". The existing exact lookup changes to use this helper. Each of the three other exits also checks the helper and jumps to STATE_20 before the current character is appended.

Checking at each exit is better than checking once when the name completes. The state machine has no single "name complete" point, because the name ends at whichever of these characters comes first. Lowercasing the stored list or the name at append time would change the text the parser later emits, so I normalize only inside the comparison. In the '>' branch the name text may already contain trailing whitespace, which is why the helper trims. I should confirm that state only ever holds the name plus whitespace, not attribute text. Otherwise trimming would not be enough there. The Javadoc on RAW_TEXT_TAGS needs updating to say the match ignores case and surrounding whitespace and covers both '<' and '</'. The file also needs the java.util.Locale import.

The emphasis fix is in findCloserAfter. The loop accepts the current run as the closer when the counts are equal, when the two counts do not sum to a multiple of 3, or when the current run lacks DelimiterFlags.OPEN. In every other case it skips ahead. That implements only half of the rule of 3. The spec applies the restriction when either delimiter can both open and close. As written, an opener that can also close, paired with a closer that cannot open, is never subject to the rule. The last clause should accept only when the current run cannot open and the opener cannot close either. The method's Javadoc needs to describe the symmetric condition.

On edge cases for the HTML side: `<script>` keeps working through the existing path. A bare "<" followed immediately by a delimiter yields an empty name, which just misses the list. "</" followed by nothing normalizes to an empty string, which also misses. Tag names outside the list are unaffected, because the helper returns false and the original transitions run. The emphasis change only ever adds skips, and only when the sum is a multiple of 3 and the counts differ. Inputs with equal-length runs keep matching as before.

Tests should cover `<SCRIPT>`, `<Style>`, `</script>`, `</script >`, `<script src="a">`, `<script/>` and `<plaintext >`, and check that none becomes an inline HTML node. A control like `<span class="x">` should still be accepted. For emphasis, `*foo**bar*` should come out as one em around "foo**bar". A case where the opener cannot close, such as `*foo**bar**baz*`, should match as it does now.